In the festival dialog, tapping a task's claim button several times quickly while the reward request is still in flight sends the same claim request more than once. Each tap passes the status check because the row only flips to claimed after the server answers. A claimable row should accept exactly one claim at a time. If a claim fails, the user should still be able to tap again and retry.

Right now the action button's click handler in the task adapter checks only `getTask(position).status == 1` and then calls `receiveTaskReward`. `status` becomes 2 only inside `onRewardReceived`, after the network round trip. Until then the guard stays open, so repeated taps each fire a request for the same `idx`. The comment in `onRewardReceived` claims a row cannot be claimed twice, but that holds only after the response arrives. The simplest fix the code points to is setting `status = 2` on tap. But then a failed request would leave the row looking claimed with no retry, and nothing would reset it. So I'll keep `status` meaning server state and add a separate per-task in-flight flag on `FestivalTask`. The click handler sets it before calling `receiveTaskReward` and refuses while it's set.

In `receiveTaskReward` I'll grab the `FestivalTask` for the position up front. The error callback can then clear the flag on that same object, which makes the button usable again alongside the existing reload hint. On success the flag can stay set because the status moves to 2 anyway. I'll update the comment to match. One thing to check is whether a reload replaces the task objects. If it does, a fresh list starts with the flag cleared, which is fine. A test should pin down three things. Two quick taps on a status-1 row produce one request. An error allows a second request. A successful claim leaves the row at status 2 with no further requests.